In PrivacySettingsFragment, the injected ApiClient field is called profileRepository. That name suggests a repository abstraction, but the field is the plain network client. Readers can easily misjudge what setInvisible and sendPaySourceAsync go through. The field should be named for what it is, and behaviour and injection should stay exactly as they are.

The fragment takes an ApiClient through field injection under the name profileRepository. It uses that field in two places. postInvisibleMode calls setInvisible and posts the result to the main handler, and showEliteRequiredPrompt calls sendPaySourceAsync before launching the elite payment service. The type is ApiClient, so the name is simply misleading. I'll rename the field to apiClient and update both call sites. I considered leaving the field as it is and adding a comment instead, but a comment would not stop the wrong name from spreading into new code.

Because the field is public and Dagger-injected, the members injector addresses it by name. Its static method becomes injectApiClient and assigns instance.apiClient, and the component's injectPrivacySettingsFragment must call the new method. Those injection classes look generated, so rebuilding should produce them, but I'll check that they match. Other references to profileRepository on this fragment may exist elsewhere in the project and still need a search. No behaviour changes. The useful check is that the project compiles and the invisible-mode toggle still reaches ApiClient.setInvisible.